The list screens build their RecyclerView adapters through a chained builder, but the method names differ from screen to screen, so the invoice screen does not match the others. All screens should use one consistent builder API so they compile against the same adapter and behave alike.

Right now the invoice list builds its adapter with AdapterUtlis.with(mContext), then setData, setLayoutIds and setItemBinder, with an ItemBinder that overrides bindItem. The other screens are being moved onto a single AdapterUtlis whose chain is with, setData, setLayouts and setBinder. Those screens currently use several different spellings, such as bare a(...) calls or a separate VideoAdapter. The invoice screen's setLayoutIds and setItemBinder do not fit that API, so I rename just those two calls. The layout array, the binding type and the bindItem body stay as they are. I am not adding an index selector or per-type binders.

With one layout and no selector, every position gets view type 0, so it inflates item_mine_invoice and uses the binder passed to setBinder. The adapter keeps a reference to the invoices list instead of copying it, so later additions appear after notifyDataSetChanged. A null list gives a count of zero. onBindViewHolder calls ItemBinder.bind, and I still need to check that this call reaches bindItem. A test should check that each invoice row inflates the right layout and runs bindItem with the correct position, and that a list that is empty or not set yet shows nothing.